The MediaPlayer class has misleading and inconsistent names. The field that holds the native library directory is called as if it were the APK path. The frame callbacks from native code name their byte-count and timestamp arguments "mediaFlag" and "taken". Several locals and parameters use snake_case where the rest of the class uses camelCase. Anyone reading the native callback or init path can misread what values mean. I want these names to say what the values are and to follow Java conventions. Behaviour must stay exactly the same, including the native method signatures and the values passed to them.

Right now init takes the files directory, cuts it back to the parent directory and adds "/lib/". It stores the result in mApkPath and passes it to nativeInit. The same field is reused when the player reinitializes after a decode failure, which is the nativeInit call with a flag of 0. The native declaration's parameter is also named apkPath. The value has nothing to do with an APK. It is the app's lib directory, and the comment right above already says "The library path comes from the files directory". So the name contradicts its own comment. I'll rename the field and the native parameter to libPath, so the comment, field and argument all agree.

The native callbacks are worse. videoDataFromNative and audioDataFromNative take an int called mediaFlag and a long called taken. Look at how they're used. The int goes into mAudioRender.writeData as the count of bytes to write. It also goes into onVideoFrameAvailable and onAudioFrameAvailable right after the byte array. The long is the last argument to those listener calls. So the int is a size and the long is a timestamp. I'll name them size and timestamp. The video callback also has a separate int called flag, which is forwarded as-is. That one keeps its name, since the shown code doesn't make its meaning any clearer.

The rest is convention cleanup. codec_type, decode_format, enable_anal, sample_rate, nb_channels and extra_info become camelCase. The AudioRender constructor parameter mMediaPlayer looks like a field because of its m prefix, so it becomes mediaPlayer. decode_format is also a mislabel. It's read from "cache-filename_encode" and logged as "cache file name encode", so encodeFormat fits better than a camelCased decodeFormat.

I'm renaming rather than restructuring anything. The goal is readability without any change in behaviour. Java parameter names don't affect JNI linkage, because native methods are resolved by class, method name and descriptor. The static callbacks are probably looked up by name and signature from native code, and renaming their parameters doesn't change either. All the literal values stay the same: the option keys, the setParam IDs 285212771 and 285212704, the 16777216 hardware flag, the delay computation with its 0x80000000 bit, and the channel config values 2 and 3.

What has to change along with this: every use of mApkPath in this class, meaning the declaration, the three lines in init that build the path, and both nativeInit call sites. Any other code that might touch the field by name, such as reflection or other classes in the package, still needs a look. Since the field is private, probably nothing does. The native side's parameter naming in C is a cosmetic follow-up and isn't required. The user-visible option key strings must not be renamed, even though "cache-filename_encode" itself mixes a hyphen and an underscore. Changing it would break callers.

For tests, nothing new is needed functionally. The existing playback path should still load the native libraries from the same lib directory, both at first init and after the hardware-decode fallback reinit. A check that compares the computed library path for a sample files directory would pin the rename down. Frame listeners should still get the same byte counts and timestamps as before. The build compiling cleanly with the native methods still resolving at runtime is the main confirmation.